The stateless settings routes, ProDest among them, are still tied to an unclear in-house serialization annotation and lazy helper, not to kotlinx.serialization and Kotlin's standard lazy. Navigation that relies on kotlinx serializers for route destinations needs them to expose a proper KSerializer, so these routes should use the standard library types.

ProDest is a stateless singleton route. It is also the fallback for unknown kinds in NavigateThenAction. Right now it carries serialization.SerializableType, and it builds serializerLazy through androidx.datastore.preferences.protobuf.j0_2.z with core.LazyMode.PUBLICATION. serializer() casts that value to core.LazyValue and returns a serialization.TypeSerializer. Those types are not what kotlinx-based navigation expects, and the name j0_2.z tells me nothing about what it does. So I'll annotate with @kotlinx.serialization.Serializable, build the value with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and have serializer() return KSerializer<Object> read through kotlin.Lazy.

I keep the PUBLICATION mode and the same initializer factory, f_2(18), so first-use behaviour stays as it is. I'm not building the serializer eagerly, because that would undo the lazy init the doc comment promises. The same swap has to land in every sibling Dest: About, Stats, Backup, Timer, Settings (which assigns in its static block), Onboarding and ArchivedLabels. Callers of serializer() probably need a look too. A test should check that serializer() returns the same KSerializer instance on repeated calls and that ProDest round-trips to INSTANCE.